In MineFragment, the public field `isUser` holds whether the current user is a guest, so its name says the opposite of what it stores. Anyone reading it or using it from outside can misread it. It should be named for what it holds.

Right now `onCreate` sets `isUser` from `presenter!!.currentUserIsGuest()`. So when the value is true, the user is a guest, which is the reverse of what `isUser` suggests. The comment says the click handlers ask the presenter again and do not read this field. The bug is in the name, not the logic. Renaming to `isGuest` lines the name up with the value. I considered keeping `isUser` and flipping the assignment to the negation instead. That would change what the field means for anyone who reads it, so I'd rather change only the name.

The field is public (`var`), so other classes may reference `isUser`. The compiler will flag any leftover uses, but I still need to search the project for them. I should also look for reflection or data-binding references that the compiler won't catch. Behaviour doesn't change, so there's nothing new to test. Existing tests that touch the field may need the new name.